The module's activities take their data-binding variable IDs from a class named BindingVariableIds. The build's generated binding-variable class is the standard BR in com.zendaren.module, so these references are probably failing to resolve. Every activity should bind its view model through BR.

Today DISettingActivity imports com.zendaren.module.BindingVariableIds and returns BindingVariableIds.settingViewModel from initVariableId(). BaseActivity uses that value to bind the view model to the layout. The generated class that data binding produces for this package is normally BR, so the BindingVariableIds references are probably the cause of the breakage. The fix is to point at BR. I could add a shim class named BindingVariableIds that forwards to BR, but that would only hide the mismatch. Switching every reference to BR directly keeps things simple.

The same swap is needed in every activity that uses the old class. Some import it, such as DIMyVowsActivity, DILoginActivity and DIFaceActivity. Others use the fully qualified name, such as DIQQNumberActivity and DIPoetryNameActivity. I still need to check the other files in the project for any remaining BindingVariableIds uses. Each variable name, such as settingViewModel, has to match a variable declared in its layout, or BR will not have that field. A build should confirm this, and opening the settings screen should show its view model bound.